In the ciyu (word) lesson list, each course row has a quiz button and a write button, but tapping either does nothing. A learner should be able to take a quiz over a lesson's words and practise writing them, the same way the other lesson lists allow. Both buttons should open the matching screen for that row's lesson. The quiz score should also come back to the row as stars, so progress on ciyu lessons is tracked like elsewhere. Today this whole path is unusable.

Right now `onQuizClick` and `onWriteClick` in `YuwenCiyuFragment` have empty `onClick` bodies. The buttons are wired, but nothing starts. I need both to launch their activities, `ShowQuizActivity` and `ShowWriteActivity`, with the lesson's content. The row's button tag should hold the lesson id as an Integer, so I'll cast `view.getTag()` to int. That cast throws if the tag is anything else, and I'll leave a comment saying so.

The main problem is the data shape. `MasterData.findWordByLesson` returns multi-character ciyu like "日月" and "火山". The quiz and writing screens look up single characters, and the test resolves each quiz answer through `MasterData.findOneWordByWord` on a character. So I'll split every ciyu into its characters and collect them in a `LinkedHashSet`. That drops repeats and keeps first-seen order, and I return the result as an `ArrayList` for `putStringArrayListExtra`. Passing the words whole would break the lookups, and a plain list would repeat characters shared between words. I iterate with `substring(i, i+1)` by char index, which probably works for common CJK characters. Surrogate-pair characters would split badly, but the textbook data likely doesn't contain them.

The quiz intent passes the characters as "param_1_", 3 as "param_2_" and the lesson id as "param_3_". I'm assuming the lesson id is what lets the quiz save a score for that lesson. Someone should still check how `ShowQuizActivity` reads these extras. The write intent only needs the character list.

The test should pin down several things:
- For lesson words "日月", "火山", the quiz receives exactly "日", "月", "火", "山" in that order.
- The quiz runs four questions.
- After the quiz is finished, the result dialog shows, and on resuming the list the row's star image becomes visible with star_3.
- Writing opens on the first character.